The table classes hold their column definitions in a map type, a_2, whose name is unclear and whose ordering behaviour is not evident. Column definitions should use a well-known standard map with a predictable insertion order, so readers can tell how each table's columns are ordered.

Today BrandAuthTable keeps a static map of type a_2 filled in a static block: _ID as "INTEGER PRIMARY KEY AUTOINCREMENT", then brandIdColumn and brandNameColumn as "TEXT DEFAULT NULL". The same map comes back from the static getColumnDefinitions(), which probably feeds the 4-to-5 upgrade step, and from the overridden getColumns(). The name a_2 says nothing about what it guarantees, in particular whether it keeps the order the columns were put in. That order probably decides the column order of the generated table, with _ID first. So I am switching to java.util.LinkedHashMap, which keeps insertion order and says so. I prefer it to a plain HashMap, which gives no order, and to a sorted map, which would order the columns by name instead of the order they were put in.

This cannot be done in one file. The return type of getColumns() has to match BaseTable's abstract declaration, so BaseTable changes along with every sibling table: ChaowenTable, WebUrlTable, GoodsDkTable, TopLineTable, BrandTable, ChatHistoryTable, SearchTable and FirstTable. Callers of getColumnDefinitions(), probably in the helper's onUpgrade, still need a look to confirm they accept the new type. A test should check that the column SQL for a table lists the columns in the order they were added, starting with _ID. It should also check that the create path and the upgrade path give the same columns.